Two problems when editing a clip. When the clip is zoomed and its horizontal and vertical initial scales differ, dragging it vertically moves it by the wrong amount. Also, after lifting the finger from the thumbnail strip, playback can restart before the strip has stopped scrolling. Both should follow what the user actually did.

In the translation branch that divides by the live scale, translationX is correctly divided by liveWindowWidth × getLiveScale() × initScaleX. translationY, however, is divided by liveWindowHeight × getLiveScale() × initScaleX. That looks like a copy slip, so it should use initScaleY. The error only shows when initScaleX and initScaleY differ, which is probably any clip whose aspect ratio does not match the live window. A test should drag vertically on such a clip and check that the resulting Y offset scales by initScaleY.

On ACTION_UP the touch listener stores the current getScrollX() in lastScrollX before pausing and calling playVideo. playVideo then compares that value with its next sample. A sample taken at release time is probably too early while a fling is still moving, so it is not a fair baseline. I will set lastScrollX to -1 instead. That makes playVideo take its own first sample and compare it with the next one 100 ms later. I still need to confirm that playVideo treats -1 as "no sample yet" and never as a real scroll position. A test should fling the strip and check that playback begins only after the position stops changing.